In the range filter's dropdown view, the two spinner adapters are named `adapter` and `adapter1`. Those names do not say which spinner each one feeds, so a reader has to trace the code to learn that the second belongs to the maximum spinner. The names should make the min/max pairing obvious at a glance, with no change in behavior.

The setup code builds two ArrayAdapters of CharSequence. Each uses android.R.layout.simple_spinner_dropdown_item for both the closed view and the dropdown. One wraps minLabels, whose first entry is set to "Min", and goes to spinnerMinView. The other wraps maxLabels, with "Max" first, and goes to spinnerMaxView. The code works, but the names adapter and adapter1 hide that pairing. A numeric suffix also invites mix-ups when someone later edits one spinner's setup. I'm renaming them minAdapter and maxAdapter to match spinnerMinView and spinnerMaxView.

I considered a small helper that builds and attaches an adapter from a label array, which would remove the repeated lines. For now I'm keeping it a pure rename: the duplication is only three lines per spinner, and a rename carries no risk. Both variables are locals declared final in this block, so every use is nearby and nothing outside the method refers to them. Labels, layouts, the spinners they attach to and the shared onItemSelected listener all stay the same. No new test is needed; existing spinner behavior should be unchanged.